A campaign link such as kampan/leto-31 opens the campaign screen, but the screen shows only the name and subtitle of the feed card it was opened from. The campaign's own content never appears: no header with its description, no products. When the screen is opened from a deep link there is no card, so it is nearly empty. The screen should load the campaign by its id and show its header in the campaign's colour scheme and the products of its product lists. Tapping a product should open that product's detail. The deep-link tests should confirm this.

Today CampaignDetailActivity is a plain ABaseActivity. It requires ARG_CAMPAIGN_ID, but the only thing it reads is the optional FeedCampaignDataItem parcel passed as ARG_CAMPAIGN. That parcel supplies the title and fills txtCampaignName and txtCampaignSubtitle. When the screen comes from a deep link there is no parcel, so the title is empty and nothing else is shown. The response model is also incomplete. CampaignDataItem has no name or scheme. CampaignModuleDataItem.ProductList carries only pagination and no items, and HeaderText has no fields. Even if the app called getCampaignProducts, the parsed result would have nothing to display.

The fix needs several pieces. CampaignDataItem gets a name and a scheme key, with schemeEnum falling back to CampaignScheme.DEFAULT for unknown keys. ProductList gets its items in the FeedItemWrapper form the feeds already use. HeaderText gets a title, subtitle, HTML description and image. A new CampaignDetailViewModel calls getCampaignProducts with the id and an empty list. On success it calls createItem on each product-list item at pagination.offset plus its index, so positions match the feed's numbering. On failure it throws ResponseException and lets onError handle it. The parser probably needs a look so these new fields are actually read.

For the screen I want to reuse existing code rather than write a new product adapter. The activity becomes ABaseActivityVM<CampaignDetailViewModel> and gets a Groupie GroupAdapter on rvCampaign. Product rows come from ProductViewModel.mapDefaultFeed, so they look and click exactly like the feeds. Those rows come through with SourceScreen.UNKNOWN and the campaign's name as the category. Headers become a HeaderItem that carries the scheme. Video and Link modules map to nothing for now. When the response arrives the title switches to the campaign's name, and until then the card's name, if there is one, still serves as the title. The layout has to swap the two text views for rvCampaign, and that layout change lives in another file.

Edge cases I'm keeping in mind: an unknown or missing scheme key, a header without an image, and modules of unknown types, which CampaignDataItem already drops. Products must also be created before the adapter maps them, which is why creation happens in the view model's map step.

In the test, I'm pulling the deep-link intent building out of the existing loop into a deepLink(path) helper so the new test can reuse it. To read what is on screen I'm adding AndroidHost.texts, which walks the decor view and collects the text of visible TextViews. A RecyclerView lays out only rows that fit, so the test uses @Config(qualifiers = "h1600dp") to make the screen tall enough to lay out every row.

The test signs in, follows kampan/leto-31 into CampaignDetailActivity and waits until the aquapark product text appears. It then asserts the title, the header's title, subtitle and description text, and a second product. "Hodinová masáž zad" must be absent, which shows the screen lists only the campaign's products and not the whole catalogue. Finally it clicks the item at adapter position 1 and checks that the next started intent goes to DetailProductActivity with ARG_PRODUCT_ID 103.